ListSectionBinding refers to its layout and child views by raw integer literals, such as 2131558749 for the layout and 2131363083 for the recycler. Those numbers say nothing about which resource they mean. They also silently go stale whenever resource IDs are regenerated, which can inflate the wrong layout or miss the children. The binding should point at its layout and its three child views by name.

Right now inflate passes a bare number to LayoutInflater.inflate. bind sets id to three more bare numbers before each ViewBindings.findChildViewById lookup: the RecyclerView, the empty-state TextView and the placeholder View. If any lookup returns null, it breaks out of the missingId block. These constants only stay correct while the generated R values never move, and nobody reading the file can tell which layout or views are meant. The fix is to use R.layout.include_list_section and R.id.recyclerViewApprovers, R.id.textViewMore and R.id.viewUnderlineMore, which means importing io.hrms.ixnodor.R. Leaving the literals in place with comments would not fix the staleness, so symbolic references are the real cure.

The control flow stays as it is. The id variable is still assigned before each lookup, so the missing-view exception still names the first absent child, and attachToParent handling is unchanged. The same cleanup is going on across the other binding classes, so those need the same import wherever they lack it. A test should inflate the binding and assert all three children are non-null. A second test should check that a layout missing one of them fails naming that id.